Several activities, including MeasurementMethodActivity, configure the support action bar by passing the bare number 16 to setDisplayOptions. A reader has to know or look up what 16 means. The call should say plainly that only the custom view is shown, and it should behave exactly as it does now.

In MeasurementMethodActivity the action bar is shown and setDisplayOptions(16) is called, with a trailing comment saying it displays the custom view. After that, action_bar_simple is set as the custom view and its title text view is filled in. The value 16 is the display-show-custom flag in the appcompat ActionBar, so replacing it with ActionBar.DISPLAY_SHOW_CUSTOM keeps the option set the same. The same pattern, sometimes with comments like "16: show the custom action bar view", shows up in the other activities that use a custom bar, so I'm changing them all the same way and dropping the "16:" from those comments.

Each file needs an import of androidx.appcompat.app.ActionBar. It has to be the appcompat class, because getSupportActionBar returns that type, not android.app.ActionBar. A name clash with an existing ActionBar import still needs a look in each file. There is no behaviour change to test. The check is that the build compiles and each screen still shows only its custom title bar.